The screen tests for the edit screen, the final screen and the cut screen each carry their own copies of the same small helpers. These read a pixel from a view, drain the main looper, send touches, press an alert dialog button and find which screen was started next. The copies already differ, for example in whether a pixel read idles first, and several tests spell out the same Robolectric steps inline. I want one shared set of user-level actions and readings, so each test reads as what a user does and sees, and these steps behave the same everywhere.

Right now EditActivityTest has a static `drawn(View, int, int)` that renders the view into a bitmap and reads one pixel, without idling the looper first. It also has a static `background(Edit_Activity)` that reads the corner pixel of the back image. FinalActivityTest has its own `idle`, `drawn` (with float coordinates and an idle), `touch` and `drag`. CutActivityTest has a private `touch`. The dialog tests press buttons through `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` followed by an explicit main-looper idle. They check the next screen by digging the class name out of `getNextStartedActivity().getComponent()`. That is the same boilerplate three times over, and it has already drifted.

I'm pulling these into one package-private helper class that all three tests import statically. It holds `idle`, `drawn`, `touch` and `drag`, plus two new pieces. `answer(button)` presses a button on the newest alert dialog and then idles. `started(activity)` returns the class name of the next started activity, or null if there is none. Returning null matters for the back dialog's No branch: `assertNull(started(activity))` must not throw when nothing was started. A shared base class is the other option, but static helpers keep the tests independent and need no change to their runners or setup.

In EditActivityTest, `background` stops being static and reads the `activity` field directly, since every caller passed that same field. `drawn` now comes from the shared class, so it idles before drawing. That should only make reads more reliable, because any pending layout or posted work runs before the pixel is read. The int coordinates widen to float and get rounded, which leaves the values these tests use unchanged.

I'm also trimming some assertions. The brightness test re-checked GREY at 30,30 before moving the bar. The cut-out test already pins that pixel, so the repeat goes, and `Color.rgb(0,0,0)` becomes `Color.BLACK`. In the save test, asserting the started intent's class before building `Final_activitys` from it adds little, because the built screen showing `AppData.editedBitmap` already shows the hand-off worked. The bitmap-size check moves from width to height against `saveLayout`. The width probably follows the screen width almost by construction, so height is the dimension more likely to catch a wrong capture. The Done button check and the back dialog checks become one-liners through `started` and `answer`. The menu test no longer dismisses the dialog at the end, because each test builds a fresh activity in setup. I'm also smoothing the wording of two doc comments.

The other test classes need the same treatment. FinalActivityTest drops its local helpers and imports the shared ones, and its banner test can probably stop pausing the looper by hand. CutActivityTest drops its private `touch`. Any leftover imports such as `Canvas`, `Looper`, `AlertDialog` and `SystemClock` have to go where they are no longer used. `ShadowActivity` gets a proper import instead of a fully qualified name.

What the tests should keep pinning down stays the same journeys J4 to J9. The cut-out is clipped over the first background. The background buttons and the photo picker set the right backgrounds, and a cancel keeps the old one. The alpha bar sets the layout's alpha and the brightness bar changes the drawn pixel. Saving hands the edited bitmap to the final screen. The back dialog's No leaves the screen and starts nothing, while Yes opens the cut screen. The home menu item shows the dialog. None of the expected colours or request codes change. Only how the tests act and read does.